In the command-line entry point of OnlineInvoiceTool, the single instance used by every subcommand is held in a local variable called generateRequestSignature. That name describes only one of the many operations it serves: base64 encode and decode, CRC32 of a string or file, SHA-512 and SHA3-512, gzip+base64, AES-128 token decoding, and token request signing. Anyone reading main is misled into thinking the object is specific to signing. Please give it a neutral name that reflects what it is, with no change in behaviour or output.

Right now main builds one OnlineInvoiceTool instance and assigns it to a local named generateRequestSignature. Every branch of the argument dispatch calls through that variable: base64encoded for -base64encode, crc32Calculate over a base64-encoded file, crc32CalculateFile, sha512Encoded, sha3512Encoded, base64decode, gzipbase64, crc32Calculate on a string after restoring '=' from '#', aes128Decoded for the exchange token, and tokenRequestSignature for -tokenReqSign. Only the last one actually generates a request signature.

So the problem is purely readability. The name probably dates from when signing was the tool's only job, and it no longer fits the object's role. When I read a line like generateRequestSignature.sha512Encoded(...), it looks like a signature helper is doing hashing, which makes me stop and check.

I'll rename the local to tool. It is short, it matches the class name, and it makes no claim about any one operation. I considered making the helper methods static so main could call them without an instance, but that changes method signatures and possibly other callers, which is more than this cleanup needs. Leaving the instance and renaming only the local keeps the change contained to main.

The rename must reach every use of the variable. That covers the declaration and each call site, including the nested call in the CRC32 branch where both the outer crc32Calculate and the inner base64encoded go through the instance. Missing one would break compilation, so the compiler catches anything I miss. I also need to check that no other local in main is already named tool. I see no such variable among the p_ parameters, arguments1, argumentumok, params, replaced or vanhiba, but I'll confirm across the whole method before relying on it.

Nothing outside main should need to change, because this is a local variable and cannot be referenced elsewhere. The argument parsing, the vanhiba error flag, and the Hungarian error messages such as "Argumentum hiba! (base64encode)" and "Nincs megfelelő argumentum!" stay exactly as they are. The declared checked exceptions on main are also unaffected.

For verification, the point is that nothing observable changes. A quick check is to run each subcommand with the same inputs before and after and compare stdout. That means -base64encode and the CRC32 variants with -xmlfile=..., -sha512encode, -sha3512encode, -base64decode, -gzipbase64, the CRC32 string form with '#' standing in for '=', AES decoding, and -tokenReqSign. If there are existing tests for main's output, they should pass untouched. A successful compile is the main guarantee that every reference was renamed.